The share-image screen builds its picture by drawing the current pager page and the card view from a background thread. Views must only be touched on the UI thread, so the merged share or save image can be wrong or the render can fail. The views should be captured safely and produce a correct merged image.

Right now merge() starts a new Thread, and inside run() it calls Utils.loadBitmapFromView on viewPager.getChildAt(viewPager.getCurrentItem()) and on shadow_layout. Then it passes both results to newBitmap and posts the merged bitmap as event 1020. That means the view hierarchy is read and drawn off the main thread, which Android does not allow. Because a failure inside run() is only printed, the likely symptom is a silently missing or inconsistent share or save.

I'll move the two loadBitmapFromView calls onto the calling thread, which is probably the UI thread since merge() is triggered from the activity. I'll capture them into final locals so the worker thread only does the pure bitmap stacking in newBitmap and the EventBus post. The capture gets its own try/catch that prints and returns early, so an exception still means nothing is posted. I'll update the Javadoc to match and keep the note that the child index equals the page position. A test should check that event 1020 carries a bitmap made from the current page and the card, and that nothing is posted when capture throws.